The same model helpers, such as resetSubscriptions and withAuthorSubscription, and shared types like ClickLocation, are imported under different local aliases in different stores. That makes the code harder to search and read. Each file should use the real declared names so call sites stay consistent across the codebase.

In MagazineStore, app.article.model.resetSubscriptions is imported as clearAllSubscribed. The logout-style path that rebuilds headings calls it.materials.clearAllSubscribed(). Other stores alias the same function differently: clearSubscriptions, withSubscriptionsReset, resetAuthorSubscriptions. withAuthorSubscription, ClickLocation and AppError get per-file aliases too. A reader has to work out each alias, and searching for resetSubscriptions misses these call sites. Nothing in this file appears to clash with the original name. The other imports here, updateItemsById and withAuthorSubscription, are already unaliased, so dropping the alias is enough.

Here I import resetSubscriptions directly and call it on the heading materials. Behaviour stays the same because the function itself is unchanged. The other stores get the same treatment for their aliases. I leave aliases that appear to avoid real collisions, such as the ContentType imports, and probably other aliases like updateItemsById as withAuthorBlocked, since those aren't being touched now. No new test is needed. Compiling the module is the check, and existing store tests should pass unchanged.